When a WSDL operation's output part names an element the schema doesn't define, parsing dies with a bare NullPointerException. An operation with no input message crashes the same way. I want a clear error naming the operation, service and missing element, and input-less operations to parse.

Right now, when there is a return part, the code calls sts.findElement on its element QName and then immediately calls getType() on the result. If the schema type system has no such element, findElement returns null, and the user gets an NPE with no hint of which operation or element is at fault. I'll check for null and throw an IllegalStateException. The message will name operationName, service.getName() and the missing QName. Quietly skipping the return type would only hide a broken WSDL, so failing clearly is better.

Separately, the loop over orderSet calls input.getPart(partName) without checking input, even though output is already null-checked right below. I'll guard input the same way, so inPart is simply null when there is no input. Tests should cover a return element missing from the schema (expect the message) and an operation with output but no input.